SocketApi has several local names that say nothing about what they hold. The SHA-256 digest object is called objSHA256, the result of the CRC comparison is a bare flag, and sendMessage takes a parameter called str, which is copied into a temporary byte array before being handed on. Other classes in the project are getting the same naming cleanup. I want these names to describe their roles and the Javadoc to match, so the code reads clearly. Behaviour must not change.

In the key-handling part of SocketApi, a MessageDigest for "SHA-256" is obtained into objSHA256. It is fed keyByte and then digested into hash. A failure to get the algorithm still calls reportError(-9, null). Further down, the four bytes of the locally computed crcB are compared with the lock's rcr, and the result is stored in flag. That boolean decides whether wifiResult.randomCode, wifiResult.wifiSn and randomCode get filled in. Neither name tells the reader what it means, so I'll call them sha256 and crcMatches. The comparison and both branches stay exactly as they are.

sendMessage(int type, String str) turns str into bytes with getBytes() and passes them to sendBytes(type, bytes). I'm renaming the parameter to message and updating the @param line to match. The local bytes variable adds nothing, so I'll pass message.getBytes() straight through. It still uses the default charset, just as before, and a null message still throws where getBytes is called. I'm deliberately not changing the encoding here. That would be a behaviour change and belongs in its own piece of work.

All of these are locals or parameters, so callers of sendMessage aren't affected; Java callers don't depend on parameter names. The other classes in this round are the same kind of local rename, except that VisitorRecordPresenter's setLoading also drops the cast to VisitorRecordView. A test doesn't need new logic. The existing behaviour around sendMessage and the CRC check should simply keep passing. If something pins down sendMessage, it should check that sendBytes receives the same type and the same bytes for a given string. I'll also confirm the project compiles with no leftover references to the old names.